In the colour-selection menu built by the command handler, the blue wool item and the barrier close item use variable names that do not match what they are. The blue item's stack, meta and lore list are called `ccset`, `cm` and `cl`, while every other colour follows the colour-name pattern (`red`, `redm`, `redl`, and so on). The close item is called `info`. This makes the menu code harder to read and maintain. The names should line up with the rest of the block, and the menu's behaviour, layout and config keys should not change.

The command handler builds an inventory menu of eight wool items and a barrier. Each wool item is made from a `Wool` material data object. It is turned into an `ItemStack`, given a display name from a config message and given the shared lore line from `Messages.Inventory_Click_And_Choose`. The colours from red onward use a consistent scheme: the colour name for the stack, a trailing `m` for the meta and a trailing `l` for the lore list. The blue item breaks this scheme. Its wool is `bluew`, but its stack, meta and list are `ccset`, `cm` and `cl`. These names are unclear and probably left over from some earlier purpose. The barrier is named `info`, yet the comment above it calls it the close item and its display name comes from `Messages.Inventory_Close_Item_Name`.

I plan to rename the blue locals to `blue`, `bluem` and `bluel`, and the barrier locals to `close` and `closem`. That matches the existing pattern and says what the barrier does. Another option would be to pull item creation into a helper method, since the eight wool blocks are nearly identical. That would be a bigger refactor with more room for error, and it goes beyond fixing the naming. For now I'm keeping to renames so the structure stays identical and easy to review.

Besides the declarations, every use has to change too. That means the `setItemMeta` calls, `bluem.setLore(bluel)`, and the two `inv.setItem` calls that place the blue item in slot 0 and the close item in slot 8. Before renaming, I need to check that `blue` and `close` are not already declared in the same scope, or the rename would fail to compile. `close` is not a Java keyword, so it is a legal identifier. Nothing else in this file seems to refer to these locals, since they are method-scoped. Other classes, such as an inventory click listener, probably match items by display name and not by variable, so they should be unaffected, though that is worth a quick look.

This is a pure rename, so behaviour should not change at all. A test or manual check should confirm that the menu still opens with blue in slot 0, red through black in slots 1 to 7 and the barrier in slot 8. The blue and close display names should still come from the same config keys, and the blue item should still carry the shared lore line.